The compare-with-favourites prompt composable no longer lines up with the libraries the app builds against. It imports Compose UI, foundation-layout and runtime types, Kotlin stdlib types and several app helpers from packages where they do not live, such as `graphics`, `runtime`, `layout`, `lang` and `functions`. It also reaches layout-node setters through fields with unclear names. The file should resolve every reference against the real Compose, Kotlin and app packages, like the neighbouring composables being fixed alongside it. The prompt's row, its weighted title and the rest of the UI must render exactly as before.

Today `ComparePromptContent` imports Compose and Kotlin types from short, unqualified packages. `Color` and `SolidColor` come from `graphics`, `Composer`/`ComposerImpl`/`Applier` from `runtime`, `Modifier` and `Alignment` from `ui`, `Unit` from `lang`, `Function2` from `functions`, and the vector path nodes from `vector`. Inside the body, the node factory and the four node updaters (measure policy, composition locals, composite key hash, modifier) come from `androidx.compose.ui.node.k_2` fields whose names are unclear. The row policy is built through `RowPolicies.rowMeasurePolicy`. The weight is clamped through `MediaDescriptionAccessor.coerceAtMost`, a helper whose name says nothing about ranges. None of this matches where these things actually live, so the file cannot resolve cleanly against the real dependencies.

The fix is to point each reference at its real home. Compose types move to `androidx.compose.ui`, `androidx.compose.ui.graphics`, `androidx.compose.ui.graphics.vector` (the path nodes are nested in `PathNode`), `androidx.compose.foundation.layout` and `androidx.compose.runtime`. `Unit` becomes `kotlin.Unit` and `Function2` becomes `kotlin.jvm.functions.Function2`. The vertical alignment type is `Alignment.Vertical`, not a standalone `VerticalAlignment`. The row policy comes from `RowKt.rowMeasurePolicy`, and the clamp uses `RangesKt.coerceAtMost`. For the node plumbing, I use `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Those names state what each slot is, so the opaque fields go away. The factory is typed `Function0<ComposeUiNode>` and the setters are raw `Function2`, which is what `NodeUpdater.set` and `updateCompositeKeyHash` receive here.

Some app-level helpers are also misfiled. `ColorParser` moves to `util`, `Intrinsics` to `checks`, `ProfileRepository` to `app.repository`, and `CollectionToStringFormatter` to `app.compat`. The other files in this sweep use the same `app.compat` location for the formatter and the same `androidx` packages for Compose types and `kotlin.Unit`, so I keep this file consistent with them. I am not rewriting everything. `ColumnPolicies`, `HorizontalArrangement`, `NodeUpdater`, `ModifierCompanion`, `ImageVectorBuilder` and `VectorDefaults` stay where they are. `ColumnPolicies` still has to produce something assignable to the now-androidx `ColumnMeasurePolicy`, and I should check that. The local map is still typed `ProfileRepository` from `composerImpl.n()`, which is odd. Its new package needs a look to confirm it still matches what `n()` returns.

Behaviour must not change. The key-hash guard still writes only when `composerImpl.O` is set or the stored `K()` value differs from `keyHash`. The `hasApplier` check still precedes node creation. The weight guard `1.0f > 0.0d` is always true, and `coerceAtMost(1.0f, Float.MAX_VALUE)` still yields 1.0, so `LayoutWeightElement` gets the same weight and `fill = true`. `Alignment.k` and `Arrangement.a` are untouched, and the row policy still gets flag 48.

An alternative is to keep the short packages and add shims that forward to the real types. That would keep two names for every type and leave the `k_2` fields as unexplained magic, so I go straight to the real APIs. Since only imports and a handful of call sites change, the rest of the body can stay as it is.

A test should first confirm the file compiles against the real Compose and Kotlin artifacts. It should then compose the prompt and check three things: a column containing a center-aligned row appears, the title uses the `compare_with_favourites` string, and the title's weight element carries 1.0 with fill enabled. A recomposition with an unchanged key hash should not rewrite it.